In the structure exclusion check, the pattern variable bound to a RandomSpreadStructurePlacement is called `random`. That name reads like a random number source, which misleads anyone reading or extending the loop that finds candidate structure chunks. Please give it a name that says what it is, with no change in behaviour.

The loop goes through each placement from structureState.m_255260_ for a structure holder. It skips anything that is not a RandomSpreadStructurePlacement and binds the rest to a variable named `random`. That variable supplies the spacing (m_205003_) and the potential chunk per region (m_227008_), and it is passed to protectedBounds. A reader scanning the nested region loops could easily take `random` for a java.util.Random or similar and wonder where the seeding happens. The object is really the spread placement itself, so I rename it `spread`. It is short and matches the type name without being as long as `randomSpread`.

This is a pure local rename inside the pattern-matching instanceof. The variable is used in four places: the spacing call, the m_227008_ call, the protectedBounds argument, and its declaration. All of them must change together or the code will not compile. No logic moves. The floorDiv bounds, the chunk range test and the CLEARANCE comparison stay exactly as they are. I need to check that no other local named `spread` exists in the method scope that would clash. No new test is needed beyond existing coverage, because behaviour is unchanged.